The number of Base64 rounds wrapped around the JWT payload is written as a bare 3 at every call site. That covers every request encode, every debug decode and every response decode across the remittance, receive, mobile-banking, history and product-listing screens. If the server ever changes how many layers it expects, someone has to find and edit every one of these by hand. Missing a single one breaks that screen's requests or response parsing. The round count should be defined once and used everywhere, with no change to what is sent today.

Each screen builds a JSONObject and turns it into a JWT with AppFunction.encodeToJWT. It then wraps the result with AppFunction.base64EncodeNtimes(..., 3). Several screens also decode that payload again just to log it, using base64DecodeNtimes(..., 3) and decodeToJWT. Responses such as those from gmeRemitanceSearchPayTransaction and getGmeRemittanceReceivePayTransaction are unwrapped with base64DecodeNtimes(data, 3) and then passed to decodeResponseBody. The comments already warn that the encode and decode counts must match and that the server expects exactly this layering. Nothing in the code enforces that, though. The 3 is simply repeated.

I'll add a single named value, JWT_ENCODE_DECODE_LOOP, in AppConstant and replace every literal 3 passed to base64EncodeNtimes and base64DecodeNtimes with it. That covers request encoding, the debug round-trips and response decoding. I could instead give AppFunction wrapper methods with the count baked in. That would touch the helper's signatures and mix this refactor with an API change. A constant keeps the call sites the same shape and keeps the value configurable in one obvious place. The constant must be 3 so that nothing on the wire changes.

The places to cover are the two calls in GmeReceiveActivity, ImeReceiveActivity's district, relationship and purpose flows, RequestMobileBankingActivity, RemittanceHistoryActivity, CashlessTransactionHistoryActivity, SubProductListActivity, and probably other screens that use the same helpers. A search for base64EncodeNtimes and base64DecodeNtimes across the project is the way to make sure none is left with a literal. Files that don't already import com.mitavel.mdabali.Helper.AppConstant need the import. For GmeReceiveActivity this still needs a look. Some comments still say "three times". That remains true, but the comments could drift later.

The important edge case is asymmetry. If any response decode keeps a literal while the encode side uses the constant, a later change to the constant would quietly break only that path. That is why every site has to move together. A test should assert that the constant is 3. It should also check that base64DecodeNtimes(base64EncodeNtimes(x, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns x, and that the output matches what the old literal 3 produced. That pins the exact wire format the server expects.